Every patch-hook call site in the bus and user API classes invokes the registered handler through a method called accessFunc. That name says nothing about what happens: the call is handed to a replacement handler that takes over the method. Readers of these classes, such as the upgrade, customer-service, menu-tag and order-share fetches, have to look elsewhere to understand it. I want the handler invoked under a name that plainly says it dispatches the call, used the same way in every file. Behaviour must stay exactly the same: same keys, indices, argument arrays, receivers and fallbacks.

Right now each public method in BusUpgradeApi, namely getUpgrade, getCustomerService, getMenuTags and getOrderShare, asks PatchDispatcher.getPatch(482, n) for a handler. If one exists, it calls accessFunc(n, new Object[]{listener}, this) and returns before execute ever runs. Inside each anonymous AsyTaskListener, the fetch method does the same check against its own key: 483, 484, 485 or 486 with index 1. It passes an empty array and casts the result to the matching ApiReturnValue type. Only when no handler is registered does it fall through to the BusConfigAPI call. BusHomeApi and UserApiImpl follow the same pattern, while BusCouponApi makes the same check directly in its synchronous methods, with no listener or task.

Nothing is broken at runtime. The need is about naming. accessFunc hides the fact that the call is being routed to a substitute implementation, and the comments around these hooks have to explain it every time. I am renaming the invocation to dispatch, which matches the PatchDispatcher class it comes from. The handler type that getPatch returns has to expose the new name. I still need to check where that type lives and who implements it, because any handler implementations must move to the new signature too.

The code also suggests a softer route: keep accessFunc on the handler type as a forwarding alias and update callers gradually. I don't want that. Two names for one entry point means new hooks could go either way, and the mixed usage would outlive the rename. The call sites are mechanical and uniform, so switching them all at once is cheap. The compiler will catch any site I miss once the old name is gone.

Several details must not change. The first argument stays the same index as before: 1 through 4 on the 482 hooks and 1 on the inner hooks. The argument arrays keep their contents and order, including the boxed Double coordinates in BusHomeApi and the Byte-encoded boolean in UserApiImpl. The receiver also stays as it is. Inside the anonymous tasks, this is the AsyTaskListener instance and not the outer BusUpgradeApi, and handlers probably rely on that. The unchecked casts on the return values stay as they are. The double getPatch lookup in each check is left alone, since it is outside the point of this change.

The rename has to reach every file that calls the handler. That covers BusCouponApi, BusHomeApi and UserApiImpl alongside this one, plus the other call sites elsewhere in the project. A project-wide search for accessFunc should come back empty afterwards, including in any handler implementations or tooling that produces these hooks. That last part still needs a look.

For tests, I want to register a fake handler under a key such as 482/1 and call getUpgrade. The test should confirm that the handler receives index 1, a one-element array holding the listener, and the BusUpgradeApi instance, and that no task is executed. A second case should cover an inner key such as 483/1. There the handler should receive an empty array and the task instance, and whatever it returns should reach the caller unchanged. A third case should show that with no handler registered, the BusConfigAPI path still runs.